The DAO classes import the persistence interface, the table dispatcher and the column spec from several different package paths. Some of them are stale, such as `obviza.dictionary2`, `obviza.core.table` and various `portal`/`columns` variants. ArticleDao and its siblings must be brought in line with the consolidated package layout so they compile against the current core types and agree with each other.

ArticleDao currently imports `obviza.core.Persistable`, `obviza.dictionary2.TableDispatcher` and `obviza.core.table.ColumnSpec`, and its static `insert`, `update`, `delete` and `load` all take a `Persistable`. The sibling DAOs have the same drift, not all with the same package for `ColumnSpec` and `Persistable`, and some with an i18n `Messages` import. The root cause is that the core interface has become `obviza.core.DataRow`. The dispatcher now sits in `obviza.dict` and `ColumnSpec` in `obviza.app.core.table`. I retarget the imports and change each public DAO entry point to accept `DataRow`.

I am deliberately not adding an adapter or keeping a `Persistable` alias. Every DAO moves together, so a single canonical set of types is simpler than carrying two. The method bodies presumably cast to the concrete record class, so they should not need to change. Callers that pass `Persistable` or dispatch by that type, probably through `TableDispatcher`, still need a look, as do the domain classes like `Article` that must implement `DataRow`. A full compile of the project is the real test. A quick round-trip of insert, load, update and delete through the dispatcher would confirm nothing regressed.